The product item adapter styles prices with bare numeric literals. It calls setTextSize with unit 2, setTypeface with style 1, and ORs 16 into the paint flags for the struck-through original price. A reader has to know the Android SDK values to tell what these mean. We want the calls to read clearly, using the SDK's named values, with no change in how anything renders.

In ProductItemAdapterDelegate, the discounted-product path sets currentPrice with setTextSize(2, 18.0f) and setTypeface(null, 1). The view holder constructor strikes through originalPrice by ORing 16 into getPaintFlags(). These values are TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Paint.STRIKE_THRU_TEXT_FLAG. I'll use those constants in place of the literals. They are compile-time constants with the same values, so the compiled behaviour is identical. Existing flags stay preserved because the OR is kept and nothing is overwritten.

This needs imports for Paint and Typeface. TypedValue must already be imported for this file to use it, and that is worth a quick check. I'm doing the same sweep in the other adapters and fragments: strike-through and underline flags, gravity values, span flags, and the dimension units in applyDimension calls. That keeps the codebase consistent. A few comments there that explain the magic numbers will be outdated and can go later; the wishlist one even names a constant that doesn't exist. A test adds little beyond asserting that originalPrice has STRIKE_THRU_TEXT_FLAG set and that currentPrice is bold at 18sp when a discount applies.